The parameters of ColorTextItem's constructors and setters have names like str1, str2, color1, color2, map1 and map2. They say nothing about which argument is the label and which is the value. This is most confusing in the constructor that takes two colour maps, where the first map becomes the value colours and the second the label colours. Anyone calling it has to read the body or the comment to get the order right. I want the parameter names to say what each argument is, as setLabelColor and setValueColor already do, without changing how any existing call behaves.

Today the four-argument constructor, the six-argument keyed constructor and the setters setItem, setItemColor, setLabel and setValue all take positional names. The body is the only place that shows str1 goes to label and color2 goes to valueColor. The map constructor is the trap. Its signature reads label, map, value, map, so a caller would naturally expect label colours first. In fact map1 is stored in valueColorsMap and map2 in labelColorsMap, as the Javadoc above it says. Names like map1 and map2 hide that. Renaming the parameters to label, value, labelColor, valueColor, and for the maps valueColorsMap and labelColorsMap in the order they are actually used, makes each signature document itself. The other setters already follow this style.

I could reorder the map constructor's parameters to read label-then-value. But that keeps the same types in each position, so every existing call would still compile and would silently swap its colours. Call sites probably rely on the current order, and that still needs a look before anyone considers changing it. So I keep the order and the comment, and only make the names honest. Since this is a parameter rename inside one class, no caller has to change.

One detail to watch: the new parameter names shadow the fields. Every assignment must go through this.label, this.valueColorsMap and so on, or a parameter would be assigned to itself. All the existing assignments already use this., so I just keep that form. The no-argument constructor is untouched. Behaviour should be identical. A test should pin down that each constructor and setter leaves the given strings and colours in the right fields. For the map constructor, the test should check that the first map passed ends up as the value colours and the second as the label colours.